When processing the cloud config version header fails after the server has already replied, the version-checking interceptor swallows the error and sends the request a second time. That duplicates network calls and side effects. In that case the response already received should be returned instead.

Right now `intercept` wraps everything in one try/catch. The steps are reading `versionChecker`, building the new request, calling `chain.proceed(newRequest)`, and then parsing the `CLOUD_CONFIG_VER` header, which splits on commas, parses the versions and invokes actions. If anything throws, the catch logs through `UCLogUtil.e` and then falls through to `chain.proceed(chain.request())`. That is fine when the failure happens before the network call. When it happens afterwards, for example a malformed "id:ver" entry or an exception inside the action callback, the request has already gone out and been answered. We then fire it again and leave the first response unclosed.

I'll keep a nullable `received` outside the try and set it as soon as `proceed` returns. In the catch, if it is set, I return it. If it is not, I keep the existing retry with the original request. This is simpler than wrapping only the header parsing in its own try, and it covers any later step that throws.

Tests should pin down three cases. A bad header value should give back the original response with exactly one proceed call. A throwing `versionChecker` should still go through the fallback. A failure inside `proceed` itself should still retry once, as it does today.